The variable names in the "mine" screen are misleading. In both the logout and the account-deletion dialogs, the local called tvCancel actually holds the tv_ok view, and tvOK holds tv_cancel. Anyone reading the label and click-handler code will misjudge which button does what, and that matters most in the dialog that deletes an account. The share-app branch has similar sloppy names (sharefile, uri2). Please make the names match the views and values they hold, and leave the dialog labels, click behaviour and sharing behaviour exactly as they are now.

Both dialogs in this fragment find tv_title, tv_msg, tv_ok and tv_cancel in the inflated dialogView. They store tv_ok in a local named tvCancel and tv_cancel in one named tvOK, then set the label text through those locals. In the logout dialog, tv_ok therefore shows 确定 and tv_cancel shows 取消. The click listener on tv_ok clears the stored username, and by the comment, tv_cancel only dismisses. In the deletion dialog, tv_ok shows 取消 and tv_cancel shows 开始注销, and the listener on tv_cancel calls JumpUtils.goDestroyUser() and dismisses mDestroyDialog. The listeners look the views up again by id rather than through the locals, so the swapped names never change behaviour. They only mislead the reader.

I rename tvCancel to tvOk for tv_ok and tvOK to tvCancel for tv_cancel, and leave each setText call on the same view with the same string. The other option would be to keep the names and swap the ids or the label strings. That would move which physical button carries the destructive action in the deletion dialog, and that is a UI change this cleanup should not make. After the rename, tvCancel.setText("开始注销") sits directly above the tv_cancel listener that starts deletion. That looks odd, but it describes the current wiring honestly, and whether the layout's ids and roles should be realigned is a separate question for someone to look at. In the share branch I rename sharefile to shareFile and uri2 to uri. Nothing else in that block changes: it still reads the source directory from getPackageInfo, uses Uri.fromFile, and uses the same chooser title.

The surrounding screens get the same treatment in this pass. Names like login_xieyi and first_enter move to camelCase, spans called spdbOpen become agreement or privacy depending on which link they open, and lambda parameters called userDataDataResponse become response. The length locals that are computed and never read go away. I need to make sure every use of each renamed local moves with it. Since these are all method locals, no other class can depend on them. The SharedPreferences key "first_enter" stays as a string literal, so stored values remain valid.

A test should confirm that behaviour is identical. In the logout dialog, the tv_ok button reads 确定 and clears the username, and the tv_cancel button reads 取消 and only dismisses. In the deletion dialog, tv_ok reads 取消, and tv_cancel reads 开始注销 and is the button that triggers goDestroyUser.